Screens that emit a layout node write out the same long node-setup sequence by hand each time: reading the compound hash and locals, starting or reusing the node, setting the measure policy, locals and modifier, and recording the hash when it differs. The inbox screen and the support screen's loading row each repeat it. That duplication is easy to get subtly wrong. The inbox column and the support loading row should instead share one common routine with identical behaviour.

Right now the inbox screen builds its column by hand. It takes a measure policy from s.v_2.a, then reads composer.P as a hash, takes locals from composer.m(), and resolves the modifier with W.a_2.d. It calls composer.U(), then either composer.l(u0.j_2.b) when composer.O is set or composer.d0() otherwise. Next it sets the policy, locals and modifier through K.d_2.P with the u0.j_2 keys. When composer.O is set, or the stored value differs from the hash, it also calls B.j_2.o. The support screen's loading row repeats exactly this sequence, differing only in its row policy and modifier. I am moving it into one shared routine, SharedComponents.layoutNode(composer, policy, modifier).

I am not writing a separate column helper and row helper. The two copies differ only in the policy and modifier objects, which are already computed beforehand, so one routine that takes them as arguments covers both. Inside the routine the order of the setters has to stay as it is now, and so does the check on composer.O or a changed hash, or recomposition will behave differently. The inbox file also stops using K.o0_2, so that import goes. The matching end-node call after each block stays where it is, though I should still check that the pairing holds. Other screens probably repeat the same sequence and are worth finding. A test should check that the inbox column and the support spinner row still render with the same padding and layout, both on first composition and on recomposition.